In PolicyAdapter, and in several other adapters and helpers, visibility is set with the raw integers 8 and 0, and a comment explains what those numbers mean. Use the named View visibility constants instead, so the code reads clearly without a decoder comment and matches the rest of the codebase.

In PolicyAdapter's bind logic, the divider view is hidden on the last row (i == getItemCount() - 1) by calling setVisibility(8) and shown on the others with setVisibility(0). The comment above that block exists mainly to say that 8 is GONE and 0 is VISIBLE. These literals are correct, but they hide intent and invite mistakes. ServerAdapter already uses View.VISIBLE next to a bare 4, which shows the inconsistency. Switching to View.GONE and View.VISIBLE keeps the behaviour the same, because the constants have the same values. It also makes the translation part of the comment redundant, so I will shorten it to just the row example.

The same cleanup applies to UrWanModelAdapter, DiagnosisPollTask, BarcodeScanningProjectAdapter, ShopManageAnimatorListener, RegionMapResponseObserver and ServerAdapter, for consistency. Each file needs android.view.View imported. DiagnosisPollTask lacks it, and the other files still need a look. There is nothing new to test, but a render check that the last row has no divider would confirm nothing shifted.